The game engine works, but many of its names describe the wrong thing, so reading or changing the move logic is slow and error-prone. The move-sending methods call their coordinates "left/top" and a "movementType", and call the starting floe a "destination". The direction helper is named as if it computed a combat outcome. The count of human players and the per-player "has no legal move" flags carry misleading names, and a helper that shows a pending message is named as if it dismissed it. Please make the names and comments say what the code actually does, without changing gameplay or the bytes sent between devices.

The engine keeps a counter it calls playerCount, but the constructor only increments it for players whose getTypeId() is 0. The turn loop then uses it to decide whether to show a "your turn" portrait when more than one such player exists. It is really a count of human players, so I'll call it humanCount. The boolean array finishedTiles is indexed by player, not by tile, and each entry is set when level.hasLegalMove returns false for that player, so stuck is the honest name. The private dismissPendingMessage has a doc comment saying it shows the pending line and clears it. Its callers use it right after showMessage to get a message on screen, so showPendingMessage matches what it does.

The move-messaging methods are the most confusing part. sendMove passes its arguments straight into MessageDispatcher.encodeMessage, and the dispatcher writes the origin tile's column and row and then three more bytes. When it decodes them, it builds a WalkerAnimation from the origin, a landing column and row, and a final byte that reaches GameEngine as the penguin's slot. So the Tile argument is where the penguin comes from, not a destination, and left/top/movementType are col/row/slot. I'm renaming the dispatcher and WalkerAnimation parameters the same way, so the whole path from sendMove through decoding to performAction reads consistently. In sendSelection, the two trailing bytes are decoded in case 13 as the x and y of the destination tile, so they become col and row. The throwaway message/msg double assignment goes, and the array is handed directly to enqueue. The byte layout must stay exactly as it is, because the other device decodes it positionally.

computeOutcome only compares the pixel positions of two cells and returns a direction code 0–5. Its locals are called depth and col even though they hold pixelX and pixelY values. I'll rename it to directionTo and use x1/y1/x2/y2, keeping the comparisons and return values as they are. In performAction, the result of level.findDirection was stored in combatMode, and the byte passed down as tapMode is the slot handed to recordPlacement, performMove, askCatch and askLanding, so those names change too. CombatAnimation's effectType is used to pick the image and flip by direction, so it becomes direction there as well. The Board2 method called on the Enter key becomes flip, and every caller of the old name still needs a look.

A few small cleanups come along. In the restart path, phase is set to -1 and then immediately to 0 with nothing in between, so the first assignment is dead. sendMoveBytes casts bytes to int before calling sendMove, which widens them anyway. performAction also casts targetTile.fish to int inside a conditional whose other branch is the int 0. The sendSelection rewrite drops the byte casts on source.column and source.row. That only compiles if those fields are already bytes, which the dispatcher's tileAt(column, row) calls with byte locals suggest but which I still need to confirm against Tile. The comments on setActiveUnit and applyTransfer are also rewritten to say what those methods do: make a player current, and finish a fishing move.

I'm not restructuring anything else, for example merging sendMove and sendMoveBytes or moving direction logic into Board2. The goal is readability with identical behaviour, and bigger moves would mix that with real logic changes.

For tests, I want to pin down that encodeMessage produces the same byte sequence as before for both the null-origin and tile-origin cases. The type-13 selection array should keep its order: type, state, source column, source row, destination column, destination row. directionTo should return the same code for each of the six neighbour relationships. A two-human game should still show the turn portrait, and a player with no legal move should be flagged exactly once.